The stored-items list adapter calls a few methods whose names are opaque: the red pin background is fetched through an unclear `androidx.appcompat` path, and the offline progress wheel is started and stopped through single-letter methods. Nobody can tell what these calls do, and they may not build against the library APIs the project uses. The pin and the loading spinner should behave exactly as before, but through readable, documented API calls.

When a category has a non-zero `pinImageResource`, the adapter shows `categoryPin` and sets its background to `R.drawable.ic_pin_red` through `androidx.appcompat.a.a.a.b(context, id)`. In the offline block it calls `progressBar.g()` while `offlineInfo.isLoading()` is true and `progressBar.h()` otherwise. It also calls `h()` in the branch with no offline info, before hiding the bar, `availableOffline` and `percentage`. From context these mean "load a drawable", "start spinning" and "stop spinning", but the names say nothing. They are unlikely to match the public surface of AppCompat or of the progress wheel class. I replace the drawable lookup with `AppCompatResources.getDrawable`, the supported way to inflate a vector drawable on older platforms. I replace `g()` with `spin()` and `h()` with `stopSpinning()`.

I keep `setBackgroundDrawable` and all the visibility logic as they are, so the only change is in naming. Swapping in a newer background setter would widen the scope. I still need to check that the progress bar's type really exposes `spin()` and `stopSpinning()`. Other files probably need matching updates, and I'll look for the same opaque calls elsewhere. Calling `stopSpinning()` on a bar that is already idle or gone should be harmless, but that needs a look. A test should bind an item with loading on and with loading off and assert the wheel's spinning state. It should also bind a pinned category and assert that the pin is visible with a non-null background.